The shared string helper class carries a "2" suffix whose meaning is unclear. It makes every call site, static import and Javadoc example harder to read. Developers want it under the plain name StringUtils, with identical behaviour, so the code is clearer and easier to keep up.

Today the project's string helpers live in StringUtils2 under com.quanenor.terminal.util. It holds equalsIgnoreCaseOrBothEmpty, isEmpty, isNotEmpty, joinIterable and readStream. PreferencesActivity uses isNotEmpty on wsAddress. Other callers include HttpUtil, AreaLabels, TaxiBaseInfoType, TaxiShortInfoType and DeviceInfoReporter, plus a type that static-imports four of the helpers. The suffix says nothing, so I am renaming the class itself to StringUtils rather than adding a second class or a forwarding alias. Keeping an old name around would leave two ways to reach the same code.

The method bodies stay exactly as they are. Every import, static import and qualified call has to point at the new name, and so do the Javadoc examples in the class. In PreferencesActivity I only touch the import and the single call. The surrounding branch logic is a separate question. DeviceInfoReporter's import still needs a look so it resolves. A clean compile with no remaining StringUtils2 references is the real check. The existing helper tests should still pass under the new name.